The module check screen breaks when the vehicle module sends a VIN read that has no "$" separator, for example a bare 17-character VIN. Instead of reporting a result, the screen fails on that input. A reply without the serial part should be treated like the other malformed replies: the communication state should show the module check failure message, so the user sees a clear result.

In ModuleCheckActivity, getVinNumber returns the text before the first "$". It returns an empty string for "$" alone, for a value starting with "$", and for null, and updateCommunicationView treats that empty string as a failure. The guard is indexOf("$") != 0, which lets a value with no "$" through, since indexOf then returns -1. The code then calls substring(0, -1), which throws StringIndexOutOfBoundsException instead of producing "". That breaks the screen on input like "KMHTEST0000000001" rather than showing a failed check.

The smallest fix is to tighten the condition to indexOf("$") > 0. The substring path then runs only when there is at least one character before the separator. The -1 case falls through to the existing empty-string return, the same as a leading "$", and the "$"-only and null cases keep their current results. I prefer this to catching the exception or adding a separate contains check, because the method already has one fallthrough that means "no usable VIN" and this reuses it. I also update the method comment to say that a value without "$" gives "". For the test, I send a READ_AUTOVIN broadcast carrying a VIN with no "$" in the com.ixrotec.dcs.data extra to a set-up ModuleCheckActivity. After idling the main looper, I assert that tv_communication_state shows the localized autolink_r_configuration/module_check_fail text.